The properties screen reports its result to the main activity with a bare 107 on both Save and Cancel, and other screens and the socket and tab code use similar magic numbers. These should use the shared named codes, so that a typo or a renumbering cannot silently send the wrong code.

Right now the Save and Cancel handlers in the properties activity both set CSettings.RETURN_ACTIVITY_CODE to a literal 107. The main activity then tells the two apart only by RETURN_ACTIVITY_RESULT, which is 1 for Save and RESULT_CANCELED for Cancel. The number 107 is probably the same value the menu dispatch uses as IDM_PROP. If that is right, nothing ties the two together except matching literals. Elsewhere, the tap-driver dialog hard-codes 110, the socket states are plain 0 through 3, and the tabs are plain 0 through 2.

I'll replace the literal with CSettings.IDM_PROP. I also need to update the comment, because it names the code. The other sites get the same treatment: IDM_TAP_DRIVER, the State_Socket_* constants, and the IDTAB_* constants, including in the tests. Behaviour should stay the same, but only if IDM_PROP really equals 107, so I still need to check that. It also has to be a compile-time constant wherever it is used in switch cases. The existing tests should pass unchanged. A useful check would be that after Cancel, the main activity sees code IDM_PROP with RESULT_CANCELED.